Cancelling the playlist manager misbehaves in three ways. A cancel that arrives while a playlist is loading can go unnoticed, so a stale result is still returned. A cancelled expansion can be reported twice. A cancel issued during a save can abort the save and leave the stored playlist incomplete. Cancel should stop loading and expansion cleanly, report each cancellation once, and never interrupt saving.

After `serializer.load(this, ppFilename)` the load path checks `serializer.isCancelled() || serializer.isCancelled()`. That is the same call twice, so the service-wide `cancelled` flag is never consulted. The cancel handler sets `cancelled = true` on the calling thread, and I want the load to honour that flag as well as the serializer's own state. In the expansion path, the check after building reports `CANCELLED_EXPANDING` whenever `builder.isCancelled()`. When `status` is already `CANCELLED_EXPANDING`, the cancellation has probably been reported earlier, so I skip it in that case to avoid a duplicate update.

The cancel handler also sets `serializer.state = TaskState.CANCELLED` unconditionally. If a save is running, that can cut the write short. I guard it with `status != PlaylistStatus.SAVING`. The builder is still cancelled as before, and the `cancelled` flag is still set even during a save; how a save reacts to that flag still needs a look. Tests should cover four things. A cancel during load returns nothing. A cancel during expansion yields exactly one `CANCELLED_EXPANDING`. A cancel during save leaves the serializer state untouched and the save completes.